The delivery profile banner component should use the project's ordinary tools and the interactors' real APIs. Today it logs a failed active-order load through an unclear `vw.a.a.e` call. It collects the delivery-address flow on an unclear `m0.a` context. It reads the remote config and the address flow as properties, which probably no longer match the interactors. The component should build and read cleanly. Failures should be logged with Timber and the flow should run on a standard background dispatcher. The banner's visibility and tracking behavior must stay the same.

In `onSubscribe` the component first calls `loadActiveOrder`. That wraps fetching the active order id and loading the order in `runCatching`, and it hands any failure to `vw.a.a.e`. Next it reads `remoteConfigInteractor.config`. If `isDeliveryBannerMainEnabled` is on and the game profile entry is off, it maps `deliveryAddressInteractor.deliveryAddressAsFlow` into banner content and launches it in `viewModelScope + m0.a`. It always sends the "Main", "Main_Post_App" event at the end. What `m0` and `vw.a.a` are is unclear. The property-style reads probably don't match the interactors, which seem to expose `getConfig()` and `getDeliveryAddressAsFlow()`. That needs a check against their declarations.

I'll log through `Timber.e(it)`, keeping the failure caught so setup and tracking still run. I'll switch to the getter calls and launch on `viewModelScope + Dispatchers.Default`. I'm picking `Default` over `IO` because the map step mostly calls the orders interactor and builds UI state, and it doesn't do raw blocking I/O. `Default` is my own choice, since I can't read what `m0.a` gave. The scope still cancels the collection on clear. I'd also scan for other callers of the old property names, because related mappers seem to be moving to newer model parameter names too.

A test should pin down the gating. When the remote flag is on and the profile entry is off, content is set from the address flow. In every other case no content is set. The tracking event fires in both cases. When `loadActiveOrder` throws, the error is logged and the flow and tracking still proceed.